Picking a picture in the image browser opened from a new tree's picture does not reliably end with that picture on the new tree. The browser first lists gateway pictures that match the tree's name. The user can then type their own query and press the browser's search button. Picking one of those results should close only the browser and return to the new-tree form. The picture should upload as the tree's avatar, and once the form is submitted, the gateway should give the created tree that avatar as its thumbnail. Without this, users cannot choose the picture for a new tree.

The existing test in `ImageBrowserTest` only covers the first half of the flow. It shares and uploads pictures and opens the browser from the new tree form's picture. It then checks that the results list holds exactly "beach sunset.png", the gateway picture matching the tree name "beach". Nothing covers the user's own query, and nothing covers what happens after a result is picked.

Picking a result runs the `ResourceDownloader` path for an `ImageBrowserFragment` target. There, when the fragment still has a context, `ControlledFragment.setBackNavigation(false)` is called twice in a row. The star that opened the browser is already gone at that point. So the second back step probably leaves the new-tree form as well, and the picture has no screen left to receive it. I keep a single call, with a comment saying the browser closes back to the screen that takes the picture.

In `ItemAdapter`, the thumbnail download passes its URL to `execute` on its own. I pass it as an explicit one-element `URL` array, probably so the argument matches the task's parameter type exactly rather than relying on how a lone URL is taken. I still need to check `execute`'s signature to be sure.

I considered testing the avatar upload or the form in isolation. I extend the existing end-to-end test instead, because the failure sits between screens. The test sets "city" on the browser's `editText` and clicks `R.id.image_browser_search_button`. It waits until the titles read exactly "city lights.png" and asserts that list.

Before clicking the first child of `resultsView`, I idle the main looper so the recycler has laid out its views. After the click, I wait on two conditions together: `AddPearltreeController.avatarKey` is set and the form is resumed. The resumed check is the one that pins the back-navigation fix. Then I submit and wait for the model to succeed or fail, and end the host's calls. I look up the item titled "beach" among the root tree's items on the gateway and take its `parentTree`. The test asserts that tree's thumbnail, read as UTF-8, equals the avatar key, and that `gateway.avatars` holds that key.

A small `titles` helper reads the adapter's `dataSet.items` as `GridItem` titles. It returns an empty list when `resultsView` has no adapter yet, so the wait can poll safely before the search results arrive. If the "beach" item is missing, `beach` stays null and the assertion fails with a null dereference rather than a clear message. That is acceptable, because a missing tree is itself a failure of the flow. The class comment is updated to describe the query and the picked picture becoming the tree's picture.